The week-layout code in the timetable view model is hard to read because its local names mislead. The flag holding "device week starts on Sunday" is called `mon`, which reads as Monday. The chosen day-name array is `sOf`, the week gap is `leg`, and the semester start string is `istr`. The day-name lambda parameter is called `data`, which shadows the view model's own `data`. The same logic in the share dialog and settings code uses other odd names. I want descriptive names used the same way in all three places, with behaviour exactly unchanged.

`getWeekList` reads `DateUtils.isSundayFirst()` into `mon`. That value is true when the device starts its week on Sunday, but the name suggests the opposite. It then shifts `cday`, today's weekday, into the schedule's own ordering. For a Sunday-first schedule on a Monday-first device it increments and wraps 8 to 1. For a Monday-first schedule on a Sunday-first device it decrements and wraps 0 to 7. The result picks `weedNameArray2` or `weedNameArray1` into `sOf`. The loop then names its element `data`, so the body must write `this.data.value` to reach the LiveData. `leg` is the number of weeks between the schedule's current week and the page's one-based week, and it drives the calendar offset `ind + 1 - leg * 7 - cday`. The other method repeats the same shift with `mon` and `tod`, and keeps the semester start string in `istr` before either building a new one or parsing it.

None of this is wrong. The cost is comprehension. Anyone checking the Sunday/Monday wrap has to translate `mon` back to "device is Sunday-first" every time. The shadowed `data` makes it easy to confuse a day name with the schedule. So I rename things: `deviceSundayFirst`, `dayNames`, `dayName`, `weeksApart`, and `semesterStart`. I also update the comment that explains the offset with a worked example, since it names `leg`. The share dialog's `buildWeekDays` and the week-picker in the settings view model compute the same device-vs-schedule shift. I use `deviceSundayFirst` there too, so one name means one thing across the project. In the dialog that also means renaming the parameter that is really a zero-based week index, and the today-column variable.

The repeated adjustment block suggests pulling it into one shared helper. I am not doing that here. A pure rename can be checked by reading, while merging three copies needs its own verification of each call site's input and wrap behaviour. The rename makes that later step easier by showing the copies are the same logic. I also leave the separate `schedule` and `dd` reads of `data.value` alone. Folding them together is a separate cleanup.

The edge cases to keep intact are the two wraps: incrementing past 7 back to 1, and decrementing to 0 back to 7. The unary `++cday` and `--tod` must stay inside the `&&`, so the shift only happens when the device and schedule orderings differ. Changing evaluation order there would silently move the highlighted column. Once the lambda parameter is no longer `data`, `this.data.value` still resolves to the same LiveData, so the explicit `this` stays harmless.

A test should fix the output of `getWeekList` for all four combinations of device and schedule first weekday. It should check both the current page and a page a few weeks away, asserting each `name`, `isCurrent`, `time`, and the final `cPageWeekOfMonth`. That includes the cases where today is Sunday and the index wraps. For the semester path, it should check that an empty `semesterTime` is rebuilt and saved, and that a stored date still gives the same week count when `sundayFirst` shifts both dates by one day.